When saving the cropped image fails, the crop screen still returns success to the caller with a path to a file that was never written. Callers then try to load a missing image. A failed save should come back as a cancelled result, so callers can tell the difference.

Right now the background thread in CropImageActivity builds a path under the ClipHeadPhoto cache directory and calls BitmapUtils.saveBitmap. It ignores the outcome, always puts the path into an Intent, calls setResult(RESULT_OK, intent), then finishes. If the write fails, for example because storage is unavailable or the directory can't be created, the caller gets RESULT_OK with a dangling path. The cause is that saveBitmap gives no success signal that anyone checks.

I'll have saveBitmap return a boolean (probably in BitmapUtils) and branch on it. On success I keep the current Intent with "path" and RESULT_OK. On failure I set RESULT_CANCELED with no data. finish() stays unconditional. Reusing RESULT_CANCELED means callers that already handle a user backing out need no new result code. The other CropImageActivity, the one built on HaloBaseHttpAppActivity, follows the same pattern and needs the same guard before it sends MSG_FINISH. Any other callers of saveBitmap still need a look. A test should force the save to fail and check for RESULT_CANCELED with no "path" extra, and check that a successful save still returns RESULT_OK with the path.